The marker list screen no longer builds. It refers to the view model's sort options and its loaded-state type as nested members of `MarkerListViewModel`. Those types now live at the top level of the `app.mapstate` package, alongside the view model.

I want the screen to compile against that package again and to behave as it does today:

- Its content shows only once the list has loaded.
- The sort dialog applies its edits on confirm and discards them on cancel.

Java-side callers also need a predictable class name for this file, and direct field access to its three menu-action lists, so they can use them without going through getters.

Today the screen names two things as nested types of the view model. `MarkerListContent` takes `MarkerListViewModel.UiState.Success`, and `MarkerListScreen` checks and casts `uiState` to that type. `MarkerListContent` and `MarkerListSortMenu` take and build `MarkerListViewModel.MarkerListSortOptions`. The view model's package now exposes these as top-level `Success` and `MarkerListSortOptions` in `app.mapstate`. The helper file in this package already imports them from there. So every one of those references is broken.

I could add type aliases or nested shims inside the view model to keep the old spellings. That would mean two names for one type, and it would put presentation concerns back into the `mapstate` package. Importing the two types directly and dropping the `MarkerListViewModel.` prefix is smaller, and it matches how the adapter file already refers to them.

The `uiState` comment still holds after the rename. `uiState` is a delegated property from `collectAsStateWithLifecycle`, so Kotlin will not smart-cast it, and the explicit `as Success` must stay next to the `is Success` check. Probably `Success` is one concrete state of the holder type that `uiState` returns. The `else` branch keeps showing the loading screen until that state arrives.

In the sort dialog, `MarkerListSortOptions(sortBy.value, ascending.value)` should keep the same argument order the constructor expects. Confirm calls `onConfirm` before `onDismiss`. Cancel only dismisses, so the incoming `sortOptions` is left untouched.

For Java callers I am adding three things:
- A file-level `@JvmName("MarkerListComposables")`, which gives the facade class a fixed name instead of one derived from the file name. The comment on `MarkerListAction` in the new file already refers to the lists as living in `MarkerListComposables`.
- `@JvmField` on `sortMenuActions`, `selectionActions` and `selectionModeActions`, so they become public static fields rather than private fields behind getters. These are plain top-level `val`s with no custom getter and are not `const`, so the annotation applies cleanly.
- A file-level `@OptIn` for `ExperimentalMaterial3Api`, which covers the experimental material3 pieces this screen uses, such as the collapsing top-bar scroll behaviour. That saves annotating each composable separately.

Renaming the facade means any existing Java or reflective reference to the old generated class name needs a look. I also need to make sure no other file in `app.actions` claims the same JvmName without being a multifile part.

The first check is simply that the module compiles, including the Java side that reads the fields. Beyond that, a test should pin down the following:
- The contents and order of the three lists: `SORT_BY` then `SETTINGS`; `EDIT`, `SELECT_ALL`, `DELETE_SELECTED`; and `SELECT_ALL`, `DELETE_SELECTED`.
- `MarkerListScreen` renders `MarkerListContent` only when the state is `Success` and the loading screen otherwise.
- Confirming the sort dialog passes options built from the edited sort field and order, then closes.
- Cancelling closes without calling `onConfirm`.